Icons of favorites, bookmarks and history do not load. Neither bundled icons (alohaImage:// addresses) nor fetched icons (alohaRemoteImage: addresses) have anything in the app's image loader that can resolve them. The process should set up image loading once at startup so these icons show everywhere. Tests that start the application repeatedly must keep working.

Application.onCreate currently runs the once-per-process startup work: the install referrer check and the notification channels. It never configures Picasso, so the default singleton is used. That singleton has no handler for the custom alohaImage:// and alohaRemoteImage: schemes, and those icon requests probably fail. I'll build the Picasso singleton here with AlohaImagesRequestHandler and FavoriteRequestHandler and install it with Picasso.setSingletonInstance. Doing it once in the Application fits the class's stated role and avoids passing a custom instance to every call site that still calls Picasso.get.

The catch is that setSingletonInstance throws if a singleton already exists. Under Robolectric, each test creates a fresh application, but all tests share one class loader, so the second onCreate would fail. I'll make Application open and add a TestApplication that clears Picasso's package-private "singleton" field before calling super.onCreate, as a new process would. A test should start the application more than once without error and confirm that Picasso resolves both schemes.